The render method of ShoppingSessionSection is hard to read and review. The render scope parameter, the resolved theme, the two list colors and the remembered container spec all have short names that say nothing about what they hold. Some names point the wrong way: the two list colors are called accessibilityRes and titleRes. The product list is misspelled as produts. I want the method to read clearly, with names that match the values and no repeated throwaway gravity variables, so the next person can follow the hook order and the color wiring. Rendering behavior must stay exactly the same.

Today render takes its RenderScope as hq and passes it to every hook: useState, remember, launchEffect, rememberCallback, rememberSuspendCallback, ColorThemes.current, plus getAndroidContext and getDensityProvider. The method then resolves LIST_PRIMARY and LIST_SECONDARY against a theme held in a variable called resId. It stores the two ints as accessibilityRes and titleRes, uses them as memo keys, and remembers a HorizontalContainerSpec named mrq. The product list from the state holder is called produts. The names hide what the code does. Worse, the color names suggest resource ids for accessibility and title text, when they are resolved primary and secondary list colors.

The fix is a rename within the method, with nothing else touched. hq becomes scope, produts becomes products, resId becomes theme, accessibilityRes and titleRes become primaryColor and secondaryColor, and mrq becomes containerSpec. The sibling sections I am cleaning up alongside this one, DelayedFadeSection and CloseFriendsBadgeSection, use the same names for the scope and the gravity, so I follow their convention. I could also rework the structure, for example by extracting the header and button sections or untangling the labelled sections block. I am not doing that here. Restructuring would risk changing the order of hook calls, and the comments in this method stress that the order matters, including on the path that returns an empty component.

The one place that needs care is the SpecFactoryLambda constructor. It takes the scope, then the LIST_SECONDARY value, then the LIST_PRIMARY value, then 5. With the old names this reads as titleRes before accessibilityRes. With the new names it must stay secondaryColor before primaryColor, even though that order looks backwards. Clearer names make it tempting to "fix" that order, and doing so would swap the colors. The colorKeys array keeps primary before secondary as it does now. I also leave ScopedCallbackLambda, ScopedItemCallbackLambda and EffectLambda with the scope in the same argument positions.

The Gravity local hj is copied into hj1, hj2 and hj3, each computed as hj == hj ? null : hj just before constructing a Layout2. I rename hj to empty and inline that expression straight into each Layout2 call, which removes the three extra locals. The expression always yields null, exactly as the copies did, so list, header and button layouts get the same first argument as before. Simplifying it further to a literal null would be a separate decision. I keep the expression itself so this pass stays purely mechanical and matches how the sibling files write it.

No other file has to change, because every renamed identifier is local to render. I do need to check that nothing else in the class uses the old names. I also need to confirm that products does not shadow a field, since the method refers to this.metaSession and possibly other members.

For verification, behavior should not move at all. A render or snapshot test should pin down three things: the empty-list path returns an EmptyComponent; the add button appears only when canAddItems is true; and the list colors in the container spec keep their current mapping, with primary and secondary not swapped. If a test can count hook calls, it should show the same sequence before and after, on both the empty and the populated path.